The Rx chains in the history detail rank screen and similar places call overloaded single-letter methods whose purpose is unclear, so a scheduler transformer and an observe-on-main step look the same. Make these calls readable so the threading intent is obvious to maintainers.

In the rank fragment, the observable built from `Observable.b(current, history, RankCombiner.INSTANCE)` chains three calls all named `a`. The first takes `SchedulerTransformers.ioToMain()`, which means composing a transformer. The third takes `AndroidSchedulers.mainThread()`, which means observing on a scheduler. Nothing at the call site tells them apart. I am renaming the first to `compose` and the third to `observeOn`. The same pattern is being cleaned up in the controller view's auto-hide timer, in the riding timer tick stream, and in the history fragment along with its mapper classes.

I am leaving the middle `a` call, the one with the `bindToLifecycle()` cast, as it is here. In the history fragment, some lifecycle `a` calls become `compose` and one stays `a`, so that one probably still needs a look. The behaviour should not change at all: subscription on io, delivery on main, and lifecycle binding are the same as before. A test should check that the history callback still runs on the main thread after combining.